The class `c1_2` in `androidx.lifecycle` has a name that says nothing about its role. It carries a pair of task-valued fields, `x` and `y`, that are used for ad parameters and for web message sessions. Readers of `ListenerHolder` and the template repository cannot tell what it is. It needs a descriptive name, used the same way at every call site, with no change in behaviour.

In `ListenerHolder`'s web message handler, the object pulled from `(target as pn0).a` is cast to `c1_2`. Its `x` field is treated as a HashMap of sessions, and `c1_2.s(registry, sessionId)` registers a session on `startSession`. Elsewhere, `TemplateRepository` takes the same type as `signalTasks` and reads `x` and `y` as Tasks when building ad parameters. The name gives none of this away. The type is being renamed to `AdValuePair`, reflecting its two-field shape and its ad-parameter use. I update the import, the cast and the static `s` call here, and the matching spots in `TemplateRepository`.

This is a pure rename. Field names `x` and `y`, the `s` method and all control flow stay as they are. Other odd names such as `pn0` stay, and `u0_2` becomes `ForwardingProducer` in another file, which is a separate rename. I leave everything else alone to keep the scope tight. Every remaining reference to `c1_2` across the project still needs a look, and probably Java callers and any reflection or keep rules too. Since behaviour is unchanged, the check is that the project compiles. The existing handling of `startSession`, `finishSession` and ad parameters should then behave as before.